The shared device-info singleton now exposes itself as DeviceInfo.INSTANCE, but the follow-toggle presenter still reaches it through the old lowercase `instance` field. Its network checks need to use the current accessor so the module builds and the offline gating keeps working as before.

In this presenter, two methods gate their work on DeviceInfo.instance.isNetworkAvailable(). One is the method whose comment says it behaves like toggleFollowAt offline. When the check passes, the view gets a loading call (onLoadStart in the second method) and the request goes out. Otherwise only the network-error path runs. The singleton is probably now published under the name INSTANCE, perhaps as a Kotlin object would expose it to Java, so `instance` no longer resolves. I could keep a lowercase alias inside DeviceInfo to avoid touching callers. I would rather have one name than two ways to reach the same object, so I am updating the call sites.

The fix only changes the field name. The surrounding logic stays the same, and so does the existing comment that loading may be shown twice. The same rename is needed in the other presenters and in InviteGroupLayout, and I still need to search the rest of the project for stray `instance` references. A test should pin down the gate: when offline, no request is made and only the net-error message appears; when online, loading starts before the call.